Progress events for audio downloads reach the download management screen, but the subscribed handler only writes a debug log, so the downloading list never shows their progress. Audio items should update like other downloads, except items with no stored record or with status 12.

This AppCompatActivity-based DownloadManagementActivity has a private audioDownloadInProgressEvent that already holds the logic I want. It looks up the file record by linkageTaskId on Dispatchers.IO, drops the event if there is no record or its downloadStatus is 12, and then switches to Main to call updateDownloadInfo on the adapter. Nothing in this class subscribes to it, though. The handler that does receive DownloadEvent is the @Subscribe one in the BaseActivity-based DownloadManagementActivity, and its body only logs "audio" inside CoroutineUtils.async. I am moving the body into that subscribed handler and deleting the private copy here, so there is one path and no dead duplicate.

Moving it means adapting it to the other class. It reads eventBus.data, not eventBus.event, uses appDb instead of getAppDb(), and calls a downloadingAdapter that is not nullable. I keep lifecycleScope so the lookup is cancelled when the screen is destroyed. The adapter call must stay on Main because the adapter is a UI object. In the same class I am also renaming the state event type from DownloadServiceUpdateEvent to DownloadStateEvent. A test should check three cases: an event for a stored task updates the adapter, an unknown linkageTaskId leaves it untouched, and a record with status 12 is skipped.